The app-picker bottom sheet dialog still has leftover naming and casting noise. Its root view is called mRootView, in Hungarian style. The row's select button is called butSelect. bindData copies its `_data` parameter into a local just to rename it. The save handler casts the selected list item to ProxyApp even though the adapter already holds ProxyApp items. This makes the dialog harder to read and out of step with the cleanup under way in the other screens. I want plain, descriptive names and no redundant casts, with the selection, save and binding behaviour left exactly as it is.

Today the init block of ChooseAppDialog inflates dialog_choose_app into a local called mRootView. It passes that view to setContentView and uses it to find the recycler and btnSave. In the save click handler, when adapter.selectedIndex is at least 0, it reports adapter.getList().get(adapter.selectedIndex) with a cast to ProxyApp. Otherwise it passes null and then dismisses. In the view holder, the button found at R.id.btnSelect is held in butSelect. bindData takes `_data: ProxyApp?` and at once assigns it to `val data`. None of this is wrong, but the names don't match their ids or Kotlin convention, and the cast and the extra local are noise.

I'll rename mRootView to rootView and butSelect to btnSelect so the button's name matches its layout id. I'll name the bindData parameter data directly and drop the copy. I'll also drop the `as ProxyApp` cast. Because bindData already receives a ProxyApp?, the adapter's list is probably typed on ProxyApp, so the cast adds nothing. I should confirm that getList() returns a ProxyApp-typed list before removing it, or the onAppSelected call won't compile. The same cleanup is happening elsewhere: CategoryEditorActivity drops its `as Field?` casts, and the view-cache and toolbar fields in other classes get meaningful names. So fixing this dialog in the same style fits.

The behaviour must stay identical. A selectedIndex of -1 still reports null, the selected app is still passed through unchanged, and the existing comment about getAdapterPosition returning NO_POSITION still holds. A test should pin down three things: saving with no selection calls onAppSelected with null, saving after selecting a row reports that row's ProxyApp, and binding a recycled holder still sets the name, icon and checked state from the current row.